When a paid exit ends unpaid right away, the main screen is only paused and resumed, never stopped. MonitorService's change to the stored lockout is then not saved, because the screen never takes back the write role. The lockout should update correctly either way.

SettingsActivity clears "activityReadyToWriteToSamePrefs" in onStart. PaidExitActivity leaves that flag set so the main screen can clear it, because the main screen answers no write requests and MonitorService has to write its own changes while it is in front. If PaidExitActivity finishes quickly, the main screen may only go through pause and resume, so onStart never runs. The flag stays true, and the service probably keeps waiting for an activity that will never write. EditLockoutActivity clears the same flag in onStart too, so it has the same gap.

I'll move the clearing into onResume in both activities. onResume runs on both paths, a plain resume and a full restart, so a separate onRestart hook isn't needed. Clearing an already-false flag is skipped by the existing check, so repeated resumes cost nothing. The MonitorServiceTest scenario should only pause the main screen, resume it before PaidExitActivity is stopped and destroyed, and then assert that after the next alarm the stored lockout's start time is later than that alarm.